The Room entity SerializedContentState exposes its columns only as Kotlin properties, which Java sees through generated getters. Java callers and generated code should be able to read the stored fields (id, articleId, content, previous, next, draft) directly, without going through accessors.

SerializedContentState is a Kotlin data class used as a Room entity. Its id, articleId, content, previous, next and draft columns are plain vals, so on the JVM each is a private field plus a getter. Java callers, and probably Room's generated code, reach them only through those getters. I want every field visible as a public JVM field. The clean way is to put @JvmField on each constructor val. I would rather not turn them into vars or add hand-written accessors, because that changes the data class's meaning or piles up boilerplate. The annotations on id (@PrimaryKey(autoGenerate = true)) and content (@ColumnInfo with BLOB affinity) stay exactly where they are, the defaults stay the same, and so does the hand-written equality, which compares the ByteArray by content.

The catch is that @JvmField takes away the getters. Any Java code calling getId(), getArticleId(), getContent(), getPrevious(), getNext() or getDraft() will stop compiling and has to switch to field access. That still needs a look across the project. Room should then map columns by field, and I should check that its generated DAO code still compiles. A test should insert and read back an entity, checking that the auto-generated id, the BLOB content and the -1 defaults all survive the round trip.